The class names in the login and token-result code no longer say what the classes do. The fragment that owns the operator auth page, the checkboxes, the tabs and the failure messages has a generic "login" name. The object passed as the certificate-path handler, and the fragment behind it, have "cert" names that do not match their real roles. The helper that maps SDK result codes to messages is named as if it held configuration. Please rename these types everywhere to names that describe their roles, with no change at all in runtime behaviour.

Today GenTokenResultListener keeps an int mode and a loosely typed handler and casts that handler based on the mode. In mode 0 it casts to LoginFragment. It uses authPageHelper.quitAuthActivity(), i() for the toast context, p() for string lookup and showFailureMessage. In any other mode it casts to CertConfirmHolder, reads holder.fragment as a CertSelectFragment, and calls the static CertSelectFragment.showMessageDialog. Both paths turn a result code into text with SdkConfig.getErrorStringId, which returns -1 when a code has no mapped string. In that case the raw code is shown in brackets after the failure text.

None of this behaviour is wrong. The trouble is the names. LoginFragment is really the settings fragment for the auth flow. CertConfirmHolder is a click listener for the mobile-token path. CertSelectFragment is the fragment that offers the login options. SdkConfig holds auth helper functions, not configuration. Anyone reading the cast sites or the class comments gets the wrong idea of what each object is. So I am renaming the types to AuthSettingsFragment, MobileTokenClickListener, LoginOptionsFragment and AuthUtils.

I could add subclasses or thin aliases under the new names and leave the old ones in place. That would leave two names for one thing and keep the casts ambiguous, so I am doing a plain rename everywhere instead. To keep the change small and easy to review, I am keeping local variable names such as loginFragment and certFragment as they are. The "BaseLoginFragment" log tag is a string, not a type reference, so I am leaving it alone too. Changing it would change log output, and this change should not change behaviour.

The behaviour in this file must stay exactly the same. In mode 0 the SDK auth page is closed on every outcome, including a null result, and a null result also gives a toast. In the other mode quitAuthActivity runs before the null check, so a null result closes the page there as well. Only "103000" counts as success on the certificate path. Certificate failures show the dialog and no toast, while mode 0 failures show both a toast and the failure message. The class comment that says which handler type each mode needs must name the new types, because the casts still throw ClassCastException for the wrong owner type.

Every reference has to move together or the build breaks. That covers TokenResultListener's casts and comments, OperatorAuthListener's field, constructor and its getErrorStringId call, SearchTextWatcher, TabPagerAdapter, UpdateCertClickListener, TabSelectListener (including the DEFAULT_FLAG reference), and CheckedChangeListener's casts and comment. The class declarations themselves, their files and any layout or manifest references probably need the same treatment, and I still need to check those. After that, a search for the old names across the project should return nothing.

For tests, the main check is that the project compiles and no old name is left. On behaviour, a test should confirm these points: a null result in mode 0 still calls quitAuthActivity and shows the toast. An unmapped code such as "x" still gives the failure text followed by "[x]". A code that does map still shows its mapped string in the brackets. A non-"103000" result on the certificate path shows the dialog through LoginOptionsFragment.showMessageDialog and no toast.